Several UI tests each find an icon-only button by walking the whole view tree and matching its content description. Each copy matches slightly differently: some click every match, some only the first, and one checks visibility after the text. This should become one shared lookup so the tests find such buttons the same way.

In the album add-image test, I currently walk PhotoTimelineTest.views over the album's decor view. I keep the last shown view whose content description equals the "description_add_album" string, then click it. The photo tab test and the photo search filters test repeat the same loop, with small differences. The tab test clicks every match. The search test stops at the first one and calls performClick. I want one helper in StartTest, next to shows, that returns the first shown view whose content description names the given text, or null. Each test then calls it in a single line.

Taking the first match, not the last, could change behaviour if two shown views carry the same description. I don't expect that for these buttons, but I should check. A null result now reaches click directly, so a missing button fails loudly there. StartTest gains an import of PhotoTimelineTest. The tests that no longer use View or PhotoTimelineTest lose those imports. The existing tests passing is the check.